The static accessor helpers on the Room DAO implementations, starting with PlayerQualityDao_Impl, name their instance parameter `changeQuickRedir`. That name is unclear and says nothing about the argument. Renaming the parameter consistently across the DAO classes would make these helpers easier to read and maintain.

In PlayerQualityDao_Impl, getDatabase and getInsertionAdapter are public static methods. Each takes the DAO instance and returns one of its private fields, __db or __insertionAdapterOfPlayerQualityEntity. The comment above them says they exist for the helper task and query classes. The parameter is called `changeQuickRedir`, which is an unclear name that hints at nothing about what is passed in. Calling it `dao` states the obvious role and matches the receiver type. Since it is only a parameter name, the signatures, return values and callers stay exactly as they are.

The same parameter name shows up in the matching accessors of the other DAO implementations, including AdmobDao_Impl, UserDao_Impl, HistoryDao_Impl, DownloadDao_Impl, FavoriteDao_Impl and DownloadCaptionDao_Impl. I rename it in each of them so the convention stays uniform rather than fixing one class in isolation. That includes the statement and update-adapter getters. No behaviour changes, so a successful compile and the existing DAO tests are enough to confirm nothing broke.